When the VPN is on, ping (ICMP echo) never goes through the proxy. The route config only handles DNS, LAN, QUIC and app and custom rules, so ping has no route to the proxy, and users cannot check reachability through the tunnel. We want a switch on the routing settings screen that, when on, sends ICMP echo through the proxy. It should be saved like the other routing settings and covered by a test.

Today buildRouteConfig starts with the DNS hijack. It adds a block rule for UDP 443 when blockQuic is set and a direct rule for private IPs when bypassLan is set. Then come app groups, app rules, custom rules and rule sets, and the routing mode picks the final outbound. No rule matches ICMP, so ping falls through to the final outbound and is never sent to the proxy on purpose. I'm adding an icmpEchoRouting flag to AppSettings. When it is true, buildRouteConfig adds a rule with network "icmp" and outbound PROXY_TAG, placed right after the LAN rule and before app groups, so per-app and custom rules can't catch ping first. Because the LAN rule comes first, ping to private addresses still goes direct when bypassLan is on. Since it is a plain flag next to the QUIC and LAN rules, it keeps the same shape and doc comment order. The settings UI also needs a switch row with the label routing_settings_icmp_echo_routing. The repository needs to persist the field, and its default still needs checking.

The test sets icmpEchoRouting to false through SettingsRepository first, so it doesn't depend on whatever the default is. It then opens the routing settings and taps the row. It checks that the saved value builds exactly one rule with network listOf("icmp") whose outbound is "proxy". The class doc gets one more clause for this case.